When an update is mandatory and the user refuses the storage read/write permission needed to download it, the splash screen still lets them into the app. A forced upgrade should stop entry and keep the upgrade prompt in front of them instead. Separately, pending delayed work on the splash screen should not outlive the screen.

Right now both permission-failure paths in the download flow do the same thing. One is the negative click on the rationale dialog, the other is the onDenied callback. Each shows the "读写权限获取失败,无法下载" toast and then calls goAppStart(). That is fine for an optional update, but when appInfo.getUpgradeFlag() is "1" the upgrade is forced, and denying storage access becomes a way around it. In both places I branch on that flag. For a forced upgrade I re-show the existing alertDialog so the user is back at the upgrade prompt. Otherwise I keep calling goAppStart(). I compare with "1".equals(...) so a null flag just falls through to the optional path. Other places that read the flag should probably get a look too, to keep them consistent.

In the teardown method that already unsubscribes loginPresenter and disposes disposable, I also call handler.removeCallbacksAndMessages(null). That way queued messages, such as a delayed navigation, can't fire after the activity is gone.

A test should check that denying the permission under a forced flag re-shows the dialog and never starts the app. It should also check that under a non-forced flag the denial still proceeds into the app.